The test harness reaches into GameView by reflection and reads a private field named "table", exposing it through a table() helper that every test uses. In GameView that field is being renamed to "game", since it holds the RichManGame. Once that happens the harness will fail with a missing-field error and every test will stop running. The harness needs to read the field under its new name, and its accessor and comments should use the same word. Tests should then read naturally as game().mode, game().board and so on, matching the view's own vocabulary.

Right now GameHarness.get looks up a declared field on GameView by its string name, makes it accessible, and returns its value. table() calls get("table") and casts the result to RichManGame. humanIdle, roll, waitWalked, turnMenu, waitMode and lots all go through table() to read board.currentPlayer, mode, busy, choice, board.stepsLeft and board.tileState. GameView is renaming its private RichManGame field from table to game, and its Toggle from deck to toggle. Because the lookup uses a string name, the compiler will not catch the mismatch. Each test would only fail at runtime, with NoSuchFieldException thrown from getDeclaredField.

The minimum fix would be to change the string literal and keep the helper called table(). I would rather rename the accessor to game() as well. The point of the GameView rename is that the object is the game, not a table, and a helper that still says table() would keep the old term alive in every test. The locals in humanIdle, the Javadoc on get, and the comment on humanIdle get the same wording so that nothing in the file still refers to the old term. Only identifiers and comments change; the conditions themselves stay exactly as they are, for example choice != 0, choice > entry and the stepsLeft == 0 check.

Renaming the public static accessor breaks every subclass that calls table(). TurnTest, EventsTest and CardsTest need to switch to game(). The tests also read a field through it that was called eventDeck and is now pieces, so RichManGame's own rename has to land together with this one. Any other test classes that extend GameHarness probably call table() too and need a look. get("players") is unaffected, and nothing in the harness reads deck, so the Toggle rename does not touch this file.

There is no new behaviour to pin down. The check is that the suite runs again and each test passes as it did before. humanIdle is the most telling case, because nearly every test waits on it. If the field name were wrong, the harness would fail at its first read of the field rather than produce a real assertion, which makes a clean run of the existing tests good evidence that the reflection lookup is right.